Every test class that needs the fake server repeats the same start-in-setup, stop-in-teardown boilerplate around TestServer. It should be declared once per class and have its lifecycle handled by JUnit. That cuts copy-paste, and a test cannot forget to stop the server.

Today StudentAttendanceListTest keeps a private TestServer field. A @Before method assigns it from TestServer.start(), and an @After method calls server.stop(). The same pattern appears almost verbatim across the suite (ChangePasswordActivityTest, BrandingScreenTest, HelpActivityTest and others), sometimes under setUp/tearDown names, sometimes mixed with unrelated setup. I want TestServer to be a JUnit rule, so each class declares a public final field annotated @Rule and initialised with new TestServer(). The rule itself takes care of starting before and stopping after each test. That is more idiomatic than a shared base class, and Robolectric's runner honours rules. This depends on TestServer becoming a rule with a public constructor, which is a change in another file that still needs a check.

In this class nothing else happens in setup or teardown, so the @Before/@After imports go away and only org.junit.Rule is needed. Classes with extra setup, such as the one redirecting System.out or the one writing Settings.Global values, keep their own hooks but drop the server lines. Existing uses of server.* inside tests stay the same. The existing tests are the check that each one still gets a freshly started server.